The order adapter's fromJson and toJson name their local adapter variables w, w2, w3 up to w11, and v, v2, v3. The numbers don't follow field order: w1 is used for totalAmount in case 3, after w2 and w3 have already been used. Anyone reviewing or debugging this has to trace each switch case to learn which variable belongs to which field. The wanted outcome is for every local adapter to be named after the field it reads or writes. Behaviour, wire format and the public surface must stay exactly the same. Related adapters are getting the same cleanup.

Today OrderAdapter.fromJson loops over reader.selectName(responseNames). In each case it assigns a raw Adapter to a throwaway local, calls fromJson on it and casts the result into the field local. Cases 0 through 8 use the nullable string and double adapters. Cases 9 and 11 build a NullableAdapter around a ListAdapter around a NullableAdapter around an ObjectAdapter, for deliveryNotes and items. Case 10 wraps only the outer NullableAdapter around an ObjectAdapter for deliveryWindow. toJson repeats those three wrapper chains under v, v2 and v3. The locals are named w, w1 through w11, and v, v2, v3, and w1 sits in case 3 while w2 and w3 come earlier. So the names say nothing about the field, and the numbering even hides the case order.

The need is readability, not a bug. The comments already ask that each toJson chain mirror the matching fromJson case. That is much easier to check when both sides use the same name, for example deliveryNotesAdapter in case 9 and in toJson. I'll name each local after its field plus "Adapter": idAdapter, outletIdAdapter, totalAmountAdapter and so on.

One collision needs care. The scope already has a local called deliveryWindowAdapter, which holds DeliveryWindowAdapter.INSTANCE in both case 10 and toJson. Calling the wrapped adapter deliveryWindowAdapter too would either fail to compile or force me to rename the INSTANCE local. I'll use deliveryWindowFieldAdapter for the wrapped one and leave the existing local alone. deliveryOrderAdapter and cartLineItemAdapter don't clash, because their fields are deliveryNotes and items.

Java switch cases share one block scope, so every new name has to be unique across all cases. The field-based names are distinct, so this holds.

I considered a bigger cleanup. I could inline the adapter expressions as the sibling adapters do. I could also hoist the repeated wrapper chains into static fields, since the comment notes they are rebuilt each time a field appears. Both change structure and allocation behaviour, so I'm leaving them for a separate decision. This change renames only. The explicit Adapter locals stay, and so do the raw casts, the case numbering, the default branch and the writer.name calls. OrderAdapter2, OrderItemAdapter and CatalogItemAdapter4 get the same treatment for their field locals, so the naming is consistent across the adapters.

Because nothing but local identifiers changes, the existing behaviour is the specification. A round-trip test should pin it down: build an order with every field set, including a deliveryNotes list containing a null entry and a non-null deliveryWindow, write it with toJson, read it back with fromJson, and compare. It should also check that all-null input yields null fields, and that a key appearing twice keeps its last value. If such tests already exist, they should pass unchanged. Compiling is the other real check, since a missed reference to w9 or v2 would fail the build.